When the KS splash (app-open) load callback delivers a null ad, or throws while handling the result, the listener gets nothing and a request can hang without an outcome. The listener should instead get a load failure: no-fill for a missing ad, an error otherwise.

In onSplashScreenAdLoad I assign ksSplashScreenAd to mAxSplashAd unconditionally, even when it is null, which clears any earlier ad. Only a non-null ad leads to onAppOpenAdLoaded, with revenue and the "CNY" currency in the bundle. A null ad falls through silently. The catch block only prints the message to stderr. In both cases the caller never hears back for that request, so its waterfall or bidding step probably stalls or times out.

I'll keep the null assignment, since clearing the stale ad is still right, and add an else branch that calls onAppOpenAdLoadFailed with VelmeraAdapterError.NO_FILL. In the catch block I'll report a VelmeraAdapterError built with code 0 and the exception message. That matches what the interstitial, native, reward and banner adapters get in the same change.

One edge case to watch: if onAppOpenAdLoaded itself throws, the listener would see a load followed by a failure. I accept that, as the sibling adapters do the same. Tests should pin down that a null ad yields exactly one NO_FILL failure and no loaded callback, and that an exception yields one failure.